Choosing "no invoice" on the invoice edit screen does not agree with the rest of the app. This screen marks the no-invoice state as -1, but the order confirmation screen and the order's invoice type treat 0 as "no invoice". The no-invoice choice should mean the same thing everywhere, from the editor through confirmation to the order, so orders do not carry an invoice type that nothing else recognises.

Today InvoiceEditActivity starts invoiceType at -1 and uses -1 for "no invoice". It sets -1 when the incoming title is blank, and again when the no-invoice row is tapped, with a guard so repeated taps change nothing. The value 1 means an invoice with a title. OrderConfirmActivity reads the returned extra with getIntExtra("invoiceType", -1), so -1 runs from the editor into the confirmation screen. The order's invoice type probably uses 0 for no invoice, so -1 is a value nothing downstream expects. I could translate -1 to 0 where the order is built, but that keeps two codes for one state. It is cleaner to use 0 everywhere and to update the field's doc comment to say so.

This screen's -1 checks become 0: the initial value, the blank-title branch, and the guard in the no-invoice click. The "invoice" branch keeps 1. OrderConfirmActivity's default for a missing extra also becomes 0, so a result without the extra still means no invoice. Anything else that compares invoiceType with -1, such as setInvoiceView, probably needs a look. A test should pin down that choosing no invoice, or opening with a blank title, returns invoiceType 0, and that the confirmation screen shows the no-invoice state.